The Javadoc comments on our Robolectric test classes and test methods open with tracking references such as "Jobs 2, 6, 7:", "Job 2:", "Issue 66:" and "Issue 72:". Those numbers point to a work list that readers of the code have no access to. They mean nothing to someone opening the file, and they go stale. The comments should state only the behaviour each test pins down, as sentences that read well without the prefix. The wording that describes behaviour should otherwise stay as it is, so the tests keep documenting themselves across the whole test suite.

In HomeFeedTest, the class Javadoc begins with "Jobs 2, 6, 7:" before it lists what the tab-0 feeds cover. Several method comments begin with "Job 2:". The test for the drag at the end within 2 s carries "Issue 66:", and the test for a pull held back past 2 s carries "Issue 72:". The rest of each comment already says what the test checks: the pinned article heads the feed once, the one-advisor card lays out its lines beside the picture, and so on. The prefixes add a cross-reference that only makes sense to someone holding the list they came from.

The need is readability and longevity. A test's Javadoc should explain the behaviour on its own terms. A bare number gives a reader nothing to act on and ties the comment to an outside list. The same pattern runs through the other test classes: QaTest, QaScreensTest, AccountTest, DealerTest and more. So I treat this as one sweep across the suite and not a local edit.

The fix is to strip the "Job N:", "Jobs …:" and "Issue N:" lead-ins and capitalise the first word of what remains. I could keep the references in a different form, such as an @see tag or a trailing note. That would keep the same problem alive, so I drop them entirely. Where a comment has nothing left to say once the number goes, I write the plain meaning. In AccountTest, for example, "job 52's entry on Mine" should become "我的问答's entry on Mine". A comment that starts with Chinese text, such as the one beginning 询底价, needs no capitalisation. In QaScreensTest, the multi-line comment chains "issue 63 … issue 66 … issue 69" clause by clause, and the inline comment after autoRefresh carries "issue 69" too. Both need the same treatment so the sentences still read as one description.

Nothing functional changes. Method names, @Test and @Config annotations, qualifiers, assertions and the Store setup and cleanup stay exactly as they are. I should search the whole test tree for remaining "Job", "Jobs" and "Issue" prefixes, in block and line comments alike, so that none are left behind. The other affected files probably include more than the ones I have already listed.

No test has to pin this down, because behaviour is unaffected. The check is that the suite compiles and runs as before, and that a search for those prefixes in the test sources comes back empty.